The helpers in ObjectHelpers have names that say nothing about what they do. `values` computes a hash code, `invoke` starts a toString builder, and the builder's `invoke` appends a field. Callers such as `TrafficModel` read as nonsense. The methods should be renamed to describe their behaviour so the code can be read and maintained.

Right now `ObjectHelpers.values(Object...)` delegates to `EqualityHelpers.hash` and returns a combined hash. `ObjectHelpers.invoke(Object)` creates a `ToStringHelper`. `ToStringHelper.invoke(String, Object)` appends "name=value" to its field list and returns itself for chaining. I'll rename these to `hashCodeOf`, `toStringHelper` and `add`. That matches the doc comments and the usual Objects/MoreObjects vocabulary. Behaviour stays exactly the same; only the names change.

The same meaningless names recur in sibling helpers like `NullCheckHelpers` and `NetworkResponse`. I'll give those their own descriptive names in the same pass rather than leave a half-cleaned codebase. Every call site has to follow, for example `TrafficModel.hashCode` and `toString`. I'll need a project-wide search for the old names, especially overloaded ones like `values` and `invoke` that exist on several classes, so I don't mis-rename an unrelated method. A test should pin down that the toString output and hash values stay unchanged for a sample model.